The refund payment screen's layout now contains an amount field and a description field, identified as amount_input and description_input. The view binding class for that screen does not expose them. Code that handles a refund therefore cannot read what the user typed through the binding, and would have to look the views up by hand. The binding should give typed, non-null access to both inputs, alongside the existing refund button, loading spinner and root layout. Inflating or binding a layout that lacks either field should fail clearly, the way the other required views already do.

RefundPaymentBinding holds four references today: rootView, processRefund, loadingSpinnerLayout and rootLayout. Its static bind method looks up each child by id inside a labelled missingId block. When a lookup returns null it breaks out, resolves the resource name and throws a NullPointerException that says "Missing required view with ID". The two new EditText views in the layout have no matching fields, so refund handling has nothing typed to read the amount and description from.

I'll add two @NonNull EditText fields, amountInput and descriptionInput, and import android.widget.EditText. Both get assigned in the constructor, and bind resolves them the same way the other views are resolved. I'm deliberately treating them as required rather than nullable. That matches how every other view in this binding is handled, and it means a layout variant without the fields fails loudly at bind time instead of surfacing as a null later. The two new lookups go after the existing ones and reuse the `id` variable, so the error message names the right missing view. The constructor signature grows two trailing parameters. Any direct caller of the constructor besides bind would break, so that still needs checking, though callers normally go through inflate or bind.

A test should inflate the refund layout and assert that amountInput and descriptionInput are the views with the amount_input and description_input ids. It should also bind a root that lacks description_input and check that the exception message names that id.